The language screen still talks to the old picker helpers. It pulls its edge-to-edge style, system-bar inset handling, list adapter and view model from short, unclear packages, and it uses a language model whose field is a code string. Meanwhile the settings screen and its language dialog now work with the shared language repository, where each language carries a real locale. The language screen should use the same picker types and locale-based language entries. Choosing a language should then request the matching split and apply the matching app locale, as the settings screen does.

Right now LanguageActivity imports EdgeToEdgeStyle from e6, LanguageAdapter and LanguageViewModel from f6, and applySystemBarInsets and enableEdgeToEdge from i6. It observes a `languages` LiveData and hands each list to `adapter.submitList`. When a language is picked, it builds a SplitInstallRequest with `addLanguage(language.code)` and sets the app locales with `LocaleListCompat.create(language.code)`. That is the older shape. The settings screen now compares `it.locale` against the current locale and passes `it.locale` to LocaleUtils. Keeping two language models would make the two screens drift apart.

I move the edge-to-edge helpers to the new com.lanbenix.languagepicker.ext file. It keeps the same `enableEdgeToEdge(style)` entry point, with a Default style that defers to AndroidX, and the same `applySystemBarInsets` padding. The call sites therefore stay unchanged apart from the imports. The adapter and view model come from language.picker. There the view model offers `getLanguages()` and the adapter takes `setLanguages`, so those two calls switch over. I don't add a shim around the old names. A second path would just keep the code-string model alive. The split request and the locale list both read `language.locale` now. Whether `addLanguage` and `LocaleListCompat.create` accept that field as it is typed on the new model still needs a check. `create` takes Locale objects, so this should fit if the field is a Locale.

Nothing else in the activity's flow changes. The loading observer, the install-then-apply ordering and the result being set only when a language is picked all stay as they are. A test should check that picking a language asks for a split for that locale, applies that same locale as the app locale and returns RESULT_OK. It should also check that backing out without a choice reports no result, and that the list fed by `getLanguages()` appears in the adapter.